The CSV reader leaks open file handles. Loading a second file leaves the previous file's reader open. Reading through to the end of a file also never releases the reader. On some platforms the file then stays locked. It should release file resources as soon as they are no longer needed.

Right now `loadFile` builds a new `Reader` and replaces `csvReader` without closing the old one. The row-advancing method keeps a one-row lookahead: it moves `nextRow` into `currentRow`, or calls `readNext` if there is no lookahead, then reads a new `nextRow`. When `readNext` returns null the input is exhausted, but the underlying reader stays open. The only way to release it is for the caller to close it, and nothing clearly does that. I will close any existing `csvReader` at the top of `loadFile`. In the advance method, I will close it and set it to null as soon as the lookahead comes back null.

Nulling the field creates a new case. A later advance call would otherwise call `readNext` on null. So when `csvReader` is null I set `currentRow` to null and return. That sits after the `firstRowAlreadyRead` check, so the existing first-row shortcut stays as it is. Closing at exhaustion is better than waiting for an explicit close, because callers who just iterate to the end get the handle freed.

Tests should cover several things. Iterating past the last row should yield null and not throw. Calling `loadFile` twice should read the second file correctly. An empty file should also be checked. Other methods that touch `csvReader` directly probably need a look for null handling.